The recompose callback for RemoteLoader still passes the composer, a changed-flags value and the default mask. RemoteLoader is now called with just its label, enabled, style, index and loader. The callback should replay those stored values so it keeps matching the call form and redraws correctly.

Today the g method ignores the incoming changed value. It checks that $loader is non-null through h7.j_2.f, then calls UtilsKt.RemoteLoader with the five stored values. It also passes the composer cast to R.q_2, R.r_2.W($$changed | 1) and $$default. The plan is to call RemoteLoader with only label, enabled, style, index and loader. The callback then stops forwarding composer state or default bits. I could keep an overload that still accepts those extra values, but that would leave two call shapes for one function. The DirectoryNode callback moves to a stored-arguments-only call in the same way (to LoadingIndicator), so the pattern stays consistent.

The null check on the loader stays, and the method still returns S6.j_2.a. The $$changed and $$default fields stop being read here. Whoever constructs LoaderContent probably still sets them, so removing them needs a look at those call sites. A test should call g with any composer and changed value. It should check that RemoteLoader runs once with exactly the stored five values, that the result is S6.j_2.a, and that a null loader still fails the check.